The splash screen is still written against unclear base classes and helpers (`h`, `k.a`, `l()`, and `q.t.c.h.d` null checks), and it no longer fits the reworked splash loader, which is now a suspend extension on the activity. It needs to run on the standard AndroidX activity, lifecycle and fragment APIs.

Two user-facing problems also need fixing. After a first-time user agrees to the privacy dialog, the loading animation stays hidden while loading runs. And pressing back on the splash cleans up the ad but never actually leaves the screen.

Today `SplashActivity` extends a class named `h`. It starts loading with `AppUtils.launch(k.a(this), null, null, new SplashLoadCoroutine(this, null), 3, null)` and shows the privacy dialog through `l()`. It also scatters `q.t.c.h.d` null checks over the application context, the window, the decor view and the lottie view. On first launch it sets `loadingLottie` to visibility 8 before showing `PrivacyDialog`. `onAgreed(true)` then launches loading without making the animation visible again, so the user waits with no progress shown. The tail of `onBackPressed` only clears `adLoader` and tracks "back". It never hands the press on to the superclass, so the activity stays open.

The splash loader has become `internal suspend fun SplashActivity.SplashLoadCoroutine()`. Constructing it as a class no longer works. I switch the base class to `AppCompatActivity` and launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda that ignores the scope and calls `SplashLoadCoroutineKt.SplashLoadCoroutine(this, continuation)`. The lifecycle scope is cancelled with the activity, which suits a splash screen. Both the normal path in `onCreate` and the agreed path need the same launch, so I put it in one private `startLoading()` rather than repeating the builder call. The dialog goes through `getSupportFragmentManager()`, which `BaseAlertDialog.showSafely` accepts, and which skips showing if state is already saved. The `q.t.c.h.d` checks on platform getters only add noise, so I drop them.

In `onAgreed(true)` I set `loadingLottie` back to `View.VISIBLE` before calling `startLoading()`, because the first-run path hid it. A decline still calls `finish()`. The restricted-context early `finish()`, the fullscreen flags 1024 and the system UI visibility 6918 stay as they are. In `onBackPressed` I add `super.onBackPressed()` after the existing cleanup, so the ad is released and "back" is tracked before the activity closes.

Other things depend on this. `SplashAdListener` calls `activity._$_findCachedViewById`, and the Kotlin loader assigns `adLoader`, `startTime` and `loadTime` on the activity. Those members must stay reachable from the `app.splash2` package. `loadTime` in particular probably still needs a look, since the loader now writes it instead of `endTime`.

A test should cover these cases. On a first run with "privacy_has_show" false, the animation is hidden and the dialog appears. Agreeing makes the animation visible and starts loading, and declining finishes the activity. When the flag is already set, loading starts directly from `onCreate`. Pressing back while an ad loader exists nulls it, records "back", and closes the activity.